The dialog for creating or editing an adjustment variable mishandles a failed create. In new mode, the chosen row leaves the unassigned aggregation table before the adjustment variable is built. If building fails, the variable is gone from the table with nothing created in its place. The dialog can also hit null components: enabling or disabling its controls touches the dependent/independent list even when it does not exist, and the unassigned, aggregation and accumulation choices may not be ready. A failed create should leave the table unchanged, and the dialog should open and toggle cleanly.

When OK is pressed in new mode (adjustData is null), the handler first calls aggregationTableModel.removeAggregationData(aggregationData) and then createAdjustmentVariableData(). It ignores the return value of the create call. So if creation fails and returns null, the row is already gone from the unassigned table and the user cannot pick it again. The fix is to call createAdjustmentVariableData() first and remove the row only when the result is non-null. I'll also reword the nearby comment, which describes the old order. I could instead put the row back after a failure, but that is more fragile. It depends on re-adding with the right state, and it may fire table events twice. Not touching the table until creation succeeds is simpler. The edit branch, which swaps the old variable back in when the names differ, stays as it is.

updateUserContext(boolean) calls depend_independ_list.setEnabled without a check. That list is probably not built on every path, perhaps depending on the dialog mode or when the method first runs, so the call can throw. I'll guard it with a null check. The other controls in that method are left unguarded, as they are now.

In the setup that builds dependent_model, I'll also create unassign_model as an empty DefaultComboBoxModel and build the combo boxes up front. The aggregationCombo is built only when isHierarchical is true, from DataVariablePreparationOptions.getAllowableAggregationOptions(null, isHierarchical). The accumulationCombo is always built, from getAllowableAccumulationOptions(). Both option lists go through AggregationOptionHelper.getAllowableAggregationOptions and are sorted, and both combos default to AggregationOptionHelper.getByValue(101). I still need to check whether these fields are also set somewhere else, so I don't create them twice or overwrite a user's choice. Code that reads aggregationCombo probably also needs a look, because in the non-hierarchical case it stays unset here.

Tests should cover three things. First, in new mode, when createAdjustmentVariableData returns null, the aggregation row stays in the table. Second, when creation succeeds, the row is removed. Third, updateUserContext(true) and updateUserContext(false) run without an exception when depend_independ_list is null. Where the combos exist, a test should also check that they start on the value-101 option.